The alarm list enables and dims its rows (the master volume bar, the alarm header and alarm rows, and the snooze rows) based on the general connection state. That state does not tell us whether the unit's timer list has actually arrived. As a result, the alarm controls can look active and accept input before there is real alarm data behind them. Alarm rows should become active only once the unit's timer list is loaded, and stay dimmed and non-selectable until then. The existing powered, ready and connected conditions should keep working as they do now.

Today every "is this row active" decision in the alarm list adapter depends on `AppState.connectState`. The volume bar is enabled when `(powered || ready) && connectState == 1`, written in De Morgan form with `== false`. The alarm header and the alarm, time and source rows pick full or alpha-100 colours from the same expression. The snooze rows use `isConnected && connectState == 1`. `isEnabled` makes case 7 unselectable when `!isConnected || connectState == 0`, and cases 2, 4 and 5 unselectable when neither powered nor ready, or when `connectState == 0`.

The problem is that `connectState` describes the connection. It says nothing about whether the alarm data is ready. The rows need a signal that becomes 1 only after the unit's timer list is loaded. I'm adding a static int `mode` to `AppState`, defaulting to 0 and documented as exactly that. The adapter reads it in every place it currently reads `connectState`.

I considered reusing `connectState` with an extra value. That would change its meaning for every other reader, and I'd rather not take that risk. The existing `alarmsSet` boolean also looks close. However, its exact meaning when it gets set is unclear to me. The adapter's checks are also written as integer comparisons (`== 1` in some places, `== 0` in others), so an int field lets each condition keep its current shape with only the operand swapped. That keeps the change mechanical and easy to review.

Because each check is swapped one-for-one, the existing asymmetry carries over. Colours and the volume bar require `mode == 1`, while `isEnabled` only rejects `mode == 0`. If `mode` ever held some other value, a row could be selectable while still drawn dimmed. I'm not changing that here, but whoever sets `mode` should keep it to 0 or 1, and the mismatch is probably worth a separate look. The snooze rows still depend on `isConnected` and not on powered or ready. Only their second operand changes. The explanatory comments above the volume bar and the snooze rows mention `connectState == 1`, so they need updating to say `mode == 1`.

Something also has to set `mode` to 1 when the timer list finishes loading. It also probably needs to go back to 0 on disconnect, or whenever the list becomes stale. I still need to check where the timer list response is handled and where connection teardown happens, and put those assignments there. Otherwise the alarm rows will stay dimmed forever. Tests that reset `AppState` between cases must also reset `mode`, or state will leak between tests. The menu list test setup needs `mode = 0` next to its existing `connectState = 0`.

A test should pin down the key cases. With `connectState` at 1 but `mode` at 0, the alarm rows and the volume bar should be disabled and drawn at alpha 100, even when `powered` is true. With `mode` at 1 and either `powered` or `ready` true, they should be enabled at full alpha. For the snooze row at position 7, `isEnabled` should return false whenever `isConnected` is false or `mode` is 0, and should not return false on that check when both are set. Checking that `connectState` alone no longer affects any of this confirms that the dependency has really moved.